The name `sessionFlag` is used for two unrelated things. On `HomeActivity` it is a static that records whether the start-up version check found the app up to date, and both settings screens read it to decide whether the Update button just toasts "Already Updated to the last version" or downloads the APK. On `MainActivity` an instance field of the same name means the catalog cache has timed out. The shared name hides what each one means and invites mix-ups. Each should get a name that says what it holds, with no change in behaviour.

Today `HomeActivity.sessionFlag` is a static Boolean. `UpdateCheckTask` sets it to false when `MainActivity.ver` is lower than the version the server reports, and to true otherwise. `SettingsActivity.btnUpdateClick` and `OtherSetting.btnUpdateClick` treat true as "already up to date" and skip the download. Separately, `MainActivity` has its own instance `sessionFlag`, set to true when the time since `lastcache` exceeds `timeout*60`, and `MovieCatalogLoader` reads it to decide whether to fetch the catalog. The two have nothing in common except the word "session", which describes neither.

I'll rename the static to `upToDate`, which matches how every reader already interprets it. I'll rename the `MainActivity` field to `cacheExpired`, which matches the time comparison that sets it. Collapsing them into one flag would be wrong because they mean different things. Merely commenting them would leave the ambiguous name at every call site. The Boolean types, the null default on the static, the false default on the instance field, and all conditions stay as they are. So the change is purely a rename and every reference has to move together: `UpdateCheckTask`, both settings activities, `MovieCatalogLoader`, and the tests.

In the tests, `StartTest` and `SettingsTest` save the static in a field and restore it in `tearDown`. Those saved fields should take the new name too, so the intent stays readable. The existing assertions already pin the behaviour. A newer server version (26) flips `upToDate` to false and offers the changelog. The same version, or a failed `version.xml` fetch, sets it to true with no dialog. The settings Update button toasts when it is true and downloads the `.apk` when it is false. These tests should pass unchanged apart from the name.